Several binding classes, including SelectPlanDialogBindingImpl, look up view ids through R.ViewIds rather than the standard R.id class. These references should point at the normal resource id class so the bindings resolve the right ids and the project builds consistently.

In SelectPlanDialogBindingImpl, the static initializer registers tv_sharing_text, free_dose_btn and discount_dose_btn in sViewsWithIds, mapping them to slots 1, 2 and 3. Slot 0 is the root, so the bindings array has four entries. The keys are taken from R.ViewIds. Android puts view ids in the nested R.id class, so R.ViewIds is unclear and is probably not where these ids live. I am keeping the slot numbers exactly as they are, because the constructor casts depend on them. Only the id source changes, to R.id.

The same pattern shows up in many bindings. Some call R.ViewIds directly, one uses the fully qualified com.cytafen.ios.R.ViewIds, and one imports ViewIds itself, which means that import has to become an import of R. The ViewBinding lookup code in ShareAppDialogBinding sets id the same way. I should search the whole project for any other remaining ViewIds references. A test should inflate each layout and check that every bound field is non-null.